The comment for case 27 in the dispatch switch attributes the onScroll delta-consumption body only to LazyListState. The same body also serves lazy.grid.LazyGridState, so readers tracing grid scrolling are misled. The note should name both owners.

The file opens with a header comment that maps each case of the switch to the class and member whose body it carries. Case 27 is described as LazyListState's onScroll, the scrollable state's delta consumption. That undersells it, because the same case body is also what lazy.grid.LazyGridState's onScroll reaches. Anyone debugging grid scrolling who searches these notes for LazyGridState finds nothing and may assume grids take a different path. I only edit that comment line so it names both states and says outright that both share this body. Splitting the case, or adding a separate entry for the grid, would suggest the two bodies could diverge, and nothing in the switch does that.

Nothing executable changes, so there is no behaviour for a test to pin down. I still want to check that the other case notes, for example the lazy-layout item content factory in case 28, are not also shared with grid types in the same unrecorded way.